On the non-road machine form there are two problems. When the machine type list fails to load, picking the reload row fetches plate colours instead of the machine types, so the list never recovers. Separately, a stored machine whose using-field type is the first entry shows the last entry instead. The reload row should refetch the machine types, and the stored type should be shown.

The machine-type spinner's onItemSelected handles any DicMachineType whose code is below -100 as a "reload" row. It calls mDictViewModel.fetchPlateColor() there, which looks like it was copied from the plate-colour spinner. The machine-type list is never refetched, so the form stays stuck on the placeholder row. I'll call fetchMachineType() instead. I'll probably check that it exists on the view model and that its result feeds this adapter.

The using-field-type selection starts position at 0 and only applies it when position > 0. So a real match at index 0, which ArrayAdapter.getPosition returns for the first item, is thrown away along with "not found". I'll use -1 as the sentinel and test position > -1. Unset (0) and unknown types still fall back to the last entry. A test should make the machine-type dictionary fail, fire the reload row, and wait for the full list. It should also open a stored record with usingfieldtype 1 and check that the selected code is 1.